Many Robolectric tests carry their own copy of a loop that idles the main looper, sleeps, and checks a condition until LiveData or a started activity shows up. The copies differ in attempts, sleeps and idle durations. Waiting in these tests should be consistent and defined in one place.

In this test class, both waits are the same hand-written loop. It runs up to 200 times: idle the main looper, break once `viewModel.state.value` (or `detail.viewModel.words.value`) is non-null, otherwise sleep 10 ms. The copies elsewhere have drifted. Some use 100 attempts with 20 ms sleeps, some use `idleFor` with 50 or 100 ms, and one test class uses 10-second wall-clock deadlines in three loops. When a loop runs out, it falls through without any message, and the failure only shows up later, as a `!!` NPE or a failed assertion. I am replacing all of them with shared helpers in the test utilities: `waitUntil` takes a predicate, and `waitFor` returns a non-null value. Both take an optional idle duration, which covers the `idleFor` callers.

For this class, the only change is that both loops become `testing.waitUntil { ... }`. The assertions stay as they are. The helper should fail with a clear timeout instead of returning quietly. It needs to keep idling the main looper between checks, because values are posted from the IO dispatcher, and it needs to handle conditions that are already true on the first check. The `Looper` import may become unused and should be checked.